Several names in the floating-window code say something other than what they do. The service's local is called topButton but holds a whole window. resetDragOffsets() only clears the scroll offsets. minWidth is really the minimum window height. These names mislead anyone reading or extending the code and should be renamed to match their purpose, with no change in behaviour.

In showView, the local topButton holds a new FloatingWindow, so I am renaming it to window. The method it calls after updateScreenMetrics has the same problem. Its own doc comment says it clears only scrollOffsetX and scrollOffsetY and leaves the drag deltas alone, yet it is named resetDragOffsets. That invites someone to call it expecting drag state to be reset. I am renaming it to resetScrollOffsets. I prefer this to keeping the old name and only correcting the comment, because the name is what readers see at the call site. The order of the calls stays the same, since addView uses windowParams as they are at that moment.

The same sweep renames FloatingWindow.minWidth to minHeight. It is only ever used as the floor for height in updateLayoutParams, and width is floored by titleMinWidth. In MainActivity, an intent named webViewerService actually targets an activity, so it becomes webViewerActivity. Every reference needs updating, including the resize test's assertions. The existing tests should keep passing unchanged in meaning. The clamp to minHeight when dragging to -2000 should still hold, and the stored "height" preference should still equal that value.